The mini slot game keeps the player's money and identity apart from the other mini games. It reads and writes its own user-coins field, pushes balance changes to its own balance view, and checks whose spin came back against a user id held in that same place. The sibling games are moving to one shared record of the player's balance and id, with the player card's gold display as the visible counter. This game should use that same record, so the balance shown during and after a spin agrees with every other screen.

Right now the view builds `timeLabel` from `GameConfig.localUser.coins` and refreshes it from that field once more than 2 seconds have passed. When a non-practice round is settled, it writes `pendingBalance` back into `localUser.coins` and calls `localUser.balanceView.setBalance`. When a spin reply arrives, it treats the reply as the player's own if `response.getUid()` equals `localUser.userId`. In that case it shows `coins - bet` on the label and on the balance view until the result is shown.

The ball, dragon and mini poker scenes are being moved onto `GameConfig.roomDetails.balance`, `roomDetails.userId` and `roomDetails.playerCard.setGold`. They also send through the `NetworkSender` reached by a static import from `ScreenTransitionGame`. If this view stays on `localUser`, a win here updates a field the others no longer read, and a win elsewhere never reaches this label. The player card also misses the in-spin deduction.

I could keep `localUser` and copy its values into `roomDetails` at a few sync points. That would leave two sources of truth and a new place for them to drift. The other scenes are switching wholesale, so I'll do the same here and replace every read, write and notification rather than bridge them.

The timing logic stays as it is. The practice-mode guard still skips both the deduction and the commit. `pendingBalance` is still taken from `getRealMoney()` on the reply and written into the balance only when the win is displayed. During the spin, the label and the card both show balance minus bet while the stored balance itself is left alone. The uid check keeps the same `==` comparison. That is probably fine if `roomDetails.userId` is the same primitive type as `localUser.userId`, but I need to confirm it. I also need to confirm that `ScreenTransitionGame` exposes `NetworkSender` as a static member with a `send` method compatible with the existing calls. It's worth searching the project for any remaining `localUser` references in mini-game code.

A test should pin down the following. On the player's own non-practice spin, the label and `playerCard` gold both show balance minus bet, and the stored balance stays unchanged. After settlement, `roomDetails.balance` equals the reply's real money and both displays match it. In practice mode the balance is never touched. A reply with a different uid does not start the reels.